The skill and magic code is full of redundant casts, such as `(SoundEvent)` around `TensuraSoundEvents.X.get()` and casts around config lookups. They clutter the code and draw IDE warnings. Remove them so the code reads cleanly, with no change to behaviour.

In the aura code of AxoHakiSkill, the sizzle sound is passed to `playSound` as `(SoundEvent) TensuraSoundEvents.ACID_SIZZLE.get()`. The cast adds nothing if the registry object is probably already typed to `SoundEvent`. The same pattern turns up across many classes: SpatialSorterMagic, SpatialVaultMagic, SusanooSkill, InfinitySkill and ManasUtils. Those also have casts on `ConfigRegistry.getConfig(...)`, on `NightmareAspectualMagics.SPATIAL_SORTER.get()` and on a `Component.translatable` ternary. Dropping them is purely mechanical. Sound, source, volume and pitch all stay the same.

I'll only remove a cast where the expression's static type already matches, so that overload resolution doesn't shift. The `(ManasSkill)` argument to `getSkill` I'll leave for now rather than guess at its generics. The `(float)` in InfinitySkill's flat-bonus addition needs care: it is only redundant if `tensuraMagicFlatBonus` is not a double, so I still need to check that. There's nothing new for a test to pin down. A successful build and unchanged sound playback are enough.